The screen tests do not yet cover three things a user does with a finger. On the phone, in the in-app browser opened from the strategies palmarès link, nothing checks that the back arrow in the action bar returns to the article. On a tablet, nothing checks that the Settings dialog changes the webview font size and marks the chosen size. Nothing checks that "La création du jour" shows a share area that can be seen and tapped, and that it opens the share choices. Each of these should be tested the way a user would do it, so a regression in layout or wiring is caught.

The existing test that follows the palmarès link stops too early. It checks that the content frame holds a FragmentNavigateurArticle_ and that the custom action bar view has txtActionBarTitleNavigateur. It never leaves that screen. The back path is what the user does next, so I want to press layoutImgBack and then check that the content frame holds an ArticleLeftColonneFragment_ again.

I could call performClick on the back layout. That runs the listener even on a view that has no size or is covered by another view. That is the gap that matters here, because the arrow is a small target inside a custom action bar. So I am adding a private helper, toucher. It measures and lays out the decor view at a phone size of 720 by 1280, finds the target's position with getLocationInWindow, and dispatches an ACTION_DOWN followed by an ACTION_UP at the target's centre through the decor view. After that it idles the main looper. Robolectric does not lay out views by itself, so the explicit measure and layout are needed. Without them the width and height would be zero and the tap would land at the origin. Routing the event through dispatchTouchEvent on the decor means hit-testing decides who gets it. If something overlaps the arrow, or the arrow has collapsed to nothing, the fragment will not change and the test will fail.

For the tablet I am adding a test under the qualifiers sw720dp-w1280dp-h800dp-land. It opens "Paramètres" through the existing taper helper and takes the dialog with ShadowDialog.getLatestDialog. It clicks parametre_grandeTaille, then checks that PreferencesSingleton stores ParametreDialog.TXT_TAILLE_GRANDE as the webview font size and that grandeTailleImage is visible. Checking the stored preference proves the choice persists. Checking the visible image proves the dialog shows what was picked. I dismiss the dialog before moving on so the next getLatestDialog cannot return it.

The same test then opens "La création du jour" and checks that the fragment is a CreationJourFragment_. With no campaign found, the tablet shows the other share area, partageCreationJourInvisible. Despite its name, this is the area the user sees in that case. I lay out the decor at 1280 by 800 to match the qualifiers. Then I assert that the area isShown and that its height is at least 48, so it is a real finger target and not a zero-height view. After a performClick, the latest dialog must contain layoutFacebook. Here performClick is enough, since the visibility and size are already asserted. What remains to prove is only that the click is wired to the share choice.

Since Dialog and ShadowDialog are now imported, the Facebook sharing test further down can use the short names instead of the fully qualified android.app.Dialog and org.robolectric.shadows.ShadowDialog. The new imports are Activity, Dialog, SystemClock, MotionEvent, ParametreDialog, PreferencesSingleton and ShadowDialog.

One thing to watch is that the font-size preference persists across tests. Robolectric probably resets shared preferences per test, but I should check that nothing else in this class assumes the default size. The ids used here, including layoutImgBack, partageCreationJourInvisible, grandeTailleImage and parametre_grandeTaille, must exist in the layouts the app really inflates. The tests should only rely on what a user can see and touch.